The screen-with-button composable reaches several Compose framework members through short, meaningless accessors: `Composer.a.a()` for the empty-slot marker, `Alignment.a.g()` for horizontal alignment, and single-letter getters on `ComposeUiNode.Companion` for the node constructor and its setters. A reader cannot tell which alignment is applied or which property each updater call sets, so the screen is hard to review or change. These references should use the framework's public, descriptive names. Behaviour must stay exactly the same: same layout, same remembered callbacks, same node setup. The same cleanup is wanted across the sibling screen and dialog composables.

This composable does three things with unclear references. It remembers a default no-op action and a wrapper around `onCustomActionPressed`. In both cases it creates a new lambda only when the remembered value equals `Composer.a.a()`, or, for the wrapper, when `$composer.changed(...)` reports a change. It then builds a column inside a scrollable, padded modifier. The column's horizontal alignment comes from `Alignment.a.g()`, and the node is emitted with `uiNode.b()` as the factory. `Updater` calls then pass the measure policy, composition-local map, composite key hash, deactivation assertion and materialized modifier to `uiNode.f()`, `h()`, `c()`, `a()` and `g()`. Nothing in these names tells me which setter matches which value.

The fix is to name what each accessor means. The remembered-value comparison is against the composer's empty marker, so it becomes `Composer.Companion.getEmpty()`. The alignment is centre-horizontal, so `Alignment.Companion.getCenterHorizontally()`. On `ComposeUiNode.Companion`, the five setters pair with the values they already receive: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory is `getConstructor`. I could instead add a comment next to each call, but a comment can drift from the code and the call stays opaque. Using the real names lets the compiler check the mapping. `Arrangement.INSTANCE.getTop()` already reads this way here, so this brings the rest of the block in line with it.

The main risk is pairing a setter with the wrong value. `Updater.i` takes a value and a setter function, so a swapped setter could still type-check in some cases. I keep the order of the calls and the argument values exactly as they are and change only the setter reference. I also leave the `changed(onCustomActionPressed)` invalidation alone. The remember logic must still create the default action only on the first pass and reuse it afterwards. Several other helpers, such as `Updater.c`, `Updater.i`, `PaddingKt.r` and `ScrollKt.i`, keep their short names for now. The nearby comments still mention `r_2.a.a()` as the empty marker and probably deserve a follow-up look.

The same pattern appears in the composable-description screen and in the NTIU activation dialogs, so those need the identical substitutions. The dialogs also use `CardDefaults.a`, which becomes `CardDefaults.INSTANCE`, and `Arrangement.a.n()`, which becomes `Arrangement.INSTANCE.getTop()`. Other affected files probably need a search for the same accessors.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A UI test should check that the column content is centred horizontally and still scrolls. A recomposition test should check that the default action and the custom-action wrapper keep the same identity across recompositions while `onCustomActionPressed` is unchanged, and that the wrapper is replaced when it changes. A screenshot comparison of the screen before and after would catch a mis-paired setter.